The common statistics screen crashes for some users instead of showing their statistics. If a body parameter has no usable minimum or maximum, for example when every recorded value is negative, opening that statistic takes the activity down rather than showing a result. In that case the minimum and maximum fields should simply show "0", and the average should still show its computed value (for instance "-1.5"). This matters because a single unusual diary entry currently makes that statistics view impossible to open, for every statistic type that shares this display code.

The activity fills three TextViews at the end of each statistics branch. `minimum` gets its text only if `minimum_value` has moved off its starting value of 100000. `maximum` gets its text only if `maximum_value` is no longer 0. Otherwise each falls back to `setText(0)`. This same block appears eight times in the file, once for each statistic branch, and all eight copies use the same fallback.

The fallback is the bug. On a TextView, `setText(int)` does not print the number. It treats the argument as a string resource id and looks it up. Id 0 is never a valid resource, so the lookup probably throws a resources-not-found exception and the activity crashes. The branch only runs when no qualifying value has replaced the sentinels. The new test builds exactly that case: a single entry whose three user parameters are all -150, with `tekStat` set to 6, 7 and 8. The average still comes out as "-1.5", which suggests the stored values are scaled by 100. The minimum evidently stays at 100000, so the code that updates the minimum probably skips non-positive values. I should check that scan, but the crash happens either way.

The fix is to pass a CharSequence, `"0"`, so that the `setText(CharSequence)` overload is chosen. That matches how the code already handles `average`, which uses `everage_value + ""`. It is also the smallest change that makes the displayed text exactly "0". I considered pulling the repeated block into a helper so there is only one copy. It would be cleaner, but the eight blocks differ in indentation and sit inside separate branches with their own local variables, so a refactor would widen the change well beyond the bug. For now I'll fix all eight places the same way and keep the behaviour identical in every branch.

The edge cases that matter are the two sentinel comparisons. A real minimum of exactly 100000 or a real maximum of exactly 0 would also land in the fallback. After the fix that shows "0" instead of crashing, which is harmless for a maximum of 0 and an unlikely case for the minimum. The normal path, where the value is printed with its date on a second line, is untouched, so the existing test expecting "61.3\n(date)" should keep passing.

Nothing else in this file needs changing. I should still search the rest of the project for other `setText` calls that pass a bare int. The test side needs `ManController` and `Calendar` imported so that it can insert a diary entry directly through `ManController.addItem`, dated with `StatDiary.day(-3)`.

The test should pin down three things for each of statistic types 6 through 8. Starting the activity must not throw. `minimum` and `maximum` must both read exactly "0". `average` must read "-1.5". Checking the average confirms that the fallback does not hide a wrong computation, and looping over the three types covers more than one of the duplicated blocks. The other branches are fixed identically, so they can be covered later by the same kind of data if needed.